The home screen's "症状自查" and "健康百科" entries open web pages whose addresses are fixed to a single server host and port. When the app points at a different server, these two pages still load from the old one. They should follow the same server configuration as the rest of the app, so switching environments does not leave them stranded. Separately, the application's login check has been renamed across the app, and this screen needs to use the new name so the project compiles.

Right now HomeFragment passes literal absolute URLs as the "url" extra to WebActivity for two entries, the symptom self-check and the health encyclopedia. Both point at the same fixed host and port. WebActivity simply calls loadUrl on whatever string it receives, so nothing downstream ever adjusts the host. That is why these pages ignore whichever server the app is otherwise configured for.

I want the resolution in one place, not a per-fragment host constant. So I'll route each URL through ServerSetting.at, which probably maps the fixed base onto the currently configured server while keeping the path. That way each call site still shows the full default address and its path, and switching servers becomes a configuration concern. An edge case worth a look is what at returns when no override is configured: it should hand back the default URL unchanged, so today's behaviour holds. The path segments, intelligenceserver/view/index and ckbserver/view/index, must come through intact.

The application's isLogin has become isLoggedIn elsewhere; NewsActivity, NewsColumnActivity and NewHomeFragment already switch to it. So both calls here need updating, in isUserInfoCompleted and in setUserVisibleHint. The mIsCreated guard and the null check on mApplication stay as they are. Other hardcoded web URLs in the project probably need the same treatment and still need a look. A test should pin down that with the default setting both extras equal the original URLs. With an overridden server, the host and port should change but the paths should not.